The duty screen breaks in several connected ways. If the school-year request fails, or returns an error, the loading dialog closes and nothing else happens: no network-error view and no way to retry. Even when the error view does appear, its retry button only reloads duties, so it cannot recover if the term data never loaded. If no term is marked current, the screen crashes. Week boundaries shift with the device's locale. Cancelling the grade/team picker can leave it showing another grade's teams or a default selection. All of these should recover cleanly.

The duty list depends on term data. The school-year request fills `yearDatas`, `initWeekForTerm` works out the current term and week from it, and only then does `getDuty` have dates to query. Right now the failure branches of that request, the non-success `obj.getInfo()` path, the empty-response `else`, and `onFailure`, dismiss `cmpDialog` and at most show a toast. The user ends up on an empty screen with no warm view. I want each of those branches to also send `NETWORD_ANOMALY`, so the same error view used elsewhere appears. That exposes the next problem. The retry click handler always calls `getDuty(PAGE_REFRESH)`, and that cannot help when the term data never arrived. I'll have it check `mStartDate`. If it is still null, the term setup never completed, so the handler calls `getSchoolYearData()` again. Otherwise it refreshes duties as it does now. Using `mStartDate` as the signal is simpler than adding a separate loaded flag, because it is what `getDuty` actually needs. I should still confirm it is only assigned inside the term setup and is never left stale.

`getCurrentTerm` returns null when no term is flagged current, and `initWeekForTerm` then reads dates from that null term. I'll make `initWeekForTerm` return early when `curTerm` is null and update the comment on `getCurrentTerm` to match. With `mStartDate` left null, the retry path above refetches the year data. That is a reasonable outcome, though the server may keep answering with no current term.

When today is before the term begins, `mTodayStr` is currently set to `mBeginStr`, which is the raw start date. Everywhere else in the method, "today" means the Sunday that ends the week (index [1] of `getDateDistance`). For consistency I'll format the Sunday of the week containing `beginDate` using `format2`. `mTodayDate` stays at `beginMill`, as it is now. I'll check whether that mismatch between the string and the date matters to the week-navigation code.

`getDateDistance` relies on `Calendar.getInstance()`. Its first day of the week comes from the locale, so aligning to Monday and Sunday can land in different weeks on different devices. Setting `setFirstDayOfWeek(Calendar.SUNDAY)` before `setTime` makes the alignment independent of locale. I need to re-read the body to make sure the Monday/Sunday pair it returns is still the intended one under that setting, since the comment above it describes the expected result.

For the grade/team popup, dismissing without confirming restores `gradeSelection` and `teamSelection` from `preGradeSelection` and `preTeamSelection`. Those fields are never initialized from the class object, so the first cancel resets to their default values. I'll seed them right after reading `getGradeSelection()` and `getTeamSelection()`. Another issue: if the user tapped a different grade, the popup's team list was switched to that grade's teams, and restoring only the indices leaves the old team index pointing into the wrong list. When `isGradeChanged` is set, I'll clear it, reload `teamNames` for the restored grade through `classObj.getTeamNames(classObj.getGradeId(gradeSelection))`, and call `selectGradeTeamPop.setTeams` before setting the click ids.

Tests should cover these cases: a failed or error year request shows the warm view, and retrying there re-requests year data rather than duties. A response with no current term does not crash. A pre-term date gives the Sunday of the start week. Week bounds come out the same under a Monday-first locale. Cancelling the popup after switching grade restores the original grade, its team list, and the selected team.